Across the codebase, null checks are written as bare `getClass()` calls on a value. These look like leftover no-ops, and readers cannot easily tell that they are there on purpose. The checks should say plainly that they reject null, and they should still fail at the same point as they do now.

In `MusicMenuClickListener.onItemClick`, the method copies `this.fragment` and `this.music` into locals. It then calls `fragment.getClass()` only so that a null fragment throws NullPointerException before `dialog.dismiss()` and the switch. The local `music` copy adds nothing, because the fields are final and the code can read them directly. The same `getClass()` idiom shows up in the listeners, tasks and adapters around it. I want a form that states its intent, and `Objects.requireNonNull` is the standard one. It throws the same NullPointerException at the same spot, so behaviour does not change.

I will import `java.util.Objects`, replace the call, and drop the shadowing locals for `fragment` and `music`. `isFavorite` stays a local because the method still uses it. After that, the unqualified names in the switch refer to the fields. I should check that every case still compiles against the `MusicListFragment` field type now that the `BaseMusicListFragment` local is gone. A test should pin down that a null fragment still throws before the dialog is dismissed, and that a valid click still dismisses the dialog and runs the case for its position.